The listener behind the back arrow on the PIP grid screen is called BackClickListener2. The name sits too close to BackClickListener and says nothing about which screen it belongs to. Give it a name that ties it to the grid activity so readers stop mixing the two up. Back behaviour must not change.

In privivik_PIPGridAcivity, the back ImageView (looked up by a raw numeric id) gets a BackClickListener2 built with the activity. Per its doc comment, that listener goes through onBackPressed so the activity's own back handling runs. The "2" suffix only sets it apart from BackClickListener, which the photo activity imports. It says nothing about the grid screen or about how the two differ. Nearby code is picking up screen-scoped names, such as ShareBackClickListener on the share screen. So I'm renaming this class to GridBackClickListener rather than keeping a numbered variant or trying to merge it with BackClickListener, whose behaviour I'd have to check first.

The rename covers the class and its constructor in the listener file and the import and usage in the grid activity. The activity field and onBackPressed routing stay as they are. I still need to search the project for any other references to BackClickListener2. A compile plus a tap on the grid back arrow should confirm behaviour is unchanged.